The ingredients title on the dish details screen sets its text alignment through an opaque call, a5.g_2(5), which tells a reader nothing about how the title is aligned. The alignment should be written in a readable, self-explanatory way, matching how other screens are being updated, while the title keeps aligning to the start.

In DishDetailsItemContent, the Text for the ingredients title gets its textAlign from a5.g_2(5). What that helper does is unclear, and the magic number hides the intent. Other screens use the same pattern. The app bar content also uses a5.g_2(5), and that call is being replaced with TextAlign.Start. The dashboard downgrade texts and the next-stage title use g_2(3), which is being replaced with TextAlign.Center. So the 5 here probably means Start, and I'll use TextAlign.Start and add its import.

I'll change only the argument in the textAlign position. The color, modifier, title style and the trailing composer and mask arguments stay as they are. A screenshot or layout test on the ingredients title should confirm it stays start-aligned. The remaining callers of a5.g_2 across the project still need a look, so that it can be dropped once nothing uses it.